The gem piece class still reads like a walking sprite. Its type constants are named after walk directions and a static pose, a gem's colour sits in a field called speed, and its score sits in one called damage. The play scene skips those names anyway and tests bare numbers 0 to 4 to decide whether a gem is a block, bomb, fire, spread or plain gem. This makes the scoring, overlay drawing and penalty code hard to follow and easy to get wrong. I want the piece types and fields named for what they mean, with gameplay and scoring exactly as they are now.

The play scene works out a gem's kind from `animState` and compares it with bare numbers everywhere. In the falling, idle, swap, undo, block and level-up loops, only gems whose `animState` is not 4 get `tick()`. The scoring switch gives 300 to case 0, 50 to cases 1 and 2, 100 to case 3 and 0 to case 4, with a default for anything else. The overlay drawing switch maps 0 to `blockFrames`, 1 to `bombFrames`, 2 to `fireFrames` and 3 to `spreadFrames`. Bonus pieces come from `spawnGems(fireCount, 2)`, `spawnGems(bombCount, 1)` and `spawnGems(spreadCount, 3)`, and the rotation penalty calls `spawnGems(1, 0)`. The gem image comes from `gemImages[tile.speed]`, and the score popup reads `tile.damage`.

The root cause is in `Character`. Its constants `WALK_LEFT`, `WALK_RIGHT`, `WALK_UP`, `WALK_DOWN` and `STATIC` already carry the values 0 to 4, but the names say nothing about gems. The scene probably fell back to literals because "WALK_UP" would be more confusing than "2". `tick()` shows what the values really mean: block and fire cycle frames 0 to 2, bomb cycles 0 to 1, spread cycles 0 to 3, and the static state leaves `frameIndex` alone. That gives the mapping BLOCK 0, BOMB 1, FIRE 2, SPREAD 3, PLAIN 4.

I'll rename the constants in place and keep their values, rather than add a second set of gem constants next to the walk ones. Two parallel sets for the same field would invite mixing them. Keeping the values matters because tests and any other code that still sets `animState` numerically must keep working. I'll keep them as `static final int` rather than anything richer, because the scene switches on `animState`, and case labels need compile-time constants. The fields become `color` and `points`; `health` is left alone. This is purely naming. The tick filter, score formula, bonus placement order and overlay bounds checks keep their exact logic. For example, the commented worked example of 240 points still holds.

There is a trap here. The scene's own `state` variable also uses small integers, including `state = 4` after a failed swap and the `waitForState(3)` calls in tests. These are scene states, not piece types, and must not be touched. The same applies to the comment about state 0 running until the board settles. Only comparisons against `animState`, `isState(...)` arguments and the second argument of `spawnGems` are piece types. The four-way `isState(0)` check before a swap resolves means "none of the selected gems is a block", so it becomes a BLOCK check. The reset of a matched gem to a plain gem sets `animState` to PLAIN and `frameIndex` to 0.

Every reader of the renamed fields has to follow. `Board` uses `speed` in its colour-avoidance loop when filling, in the neighbour match walk, and in the column colour comparison. Its effect switch uses 1, 2 and 3 and skips pieces whose `animState` is 4. The constructor parameter of `Character` should be renamed too. The tests `BoardTest`, `NoMatchTest` and `PlayCursorTest` use `speed`, compare against or assign 0, or assign 1, 2 or 3 directly, so they need updating. Any other file touching `speed`, `damage` or the old constants will fail to compile, which makes it easy to find and probably still needs a sweep.

For testing, the existing behaviour tests should pass unchanged apart from the names. The bomb, fire and spread effects should still add four, seven and four pieces in `BoardTest`. Block counting in the no-match test should still find a block after five fruitless rotations. A rotation that includes a block should still turn and then turn back. It would also help to pin the numeric values of the five constants, so a later reorder cannot silently break the frame cycles.